The typename-wrapping adapters, starting with TypenameLinkAdapter, are written against unclear local types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, Adapters.STRING, a helper on ImageUtils, and kotlin.collections.a.c. They do not line up with the Apollo runtime API that the rest of the GraphQL layer is expected to use, so they are hard to read and to maintain. Move these adapters onto Apollo's public adapter API so that they integrate cleanly. Reading and writing of `__typename` plus the wrapped fragment must behave the same as before.

TypenameLinkAdapter reads `__typename` in a loop over selectName(responseNames). It then calls reader.skipName() so that ActionStateJsonAdapter can read the fragment fields from the same object. It throws through ImageUtils.throwMissingField if no typename turns up, and it builds a ViewAllTimesAction from the result. On the write side it emits `__typename` and then delegates to ActionStateJsonAdapter.toJson. The logic is sound. The problem is that every type and helper it touches is an unclear alias rather than Apollo's own API.

I'll make the class implement com.apollographql.apollo.api.Adapter. fromJson and toJson will take JsonReader/JsonWriter and CustomScalarAdapters, and both will declare IOException, because Apollo's reader and writer throw it. The string adapter becomes Adapters.StringAdapter and the missing-field check becomes Assertions.missingField. The list comes from CollectionsKt.listOf. The call placed between the typename loop and the fragment read has to become reader.rewind(). The fragment adapter reads from the start of the same object, so rewinding is the intent, and skipName doesn't describe that. I'm not adding a wrapper layer on top of the old names, because that would just preserve the confusing indirection. I also keep `throw null` after the missing-field call so the control flow still stops there.

The sibling adapters get the identical conversion, for example TypenameObjectAdapter8, TypenameFieldAdapter6, TypedFragmentAdapter5 and TypenameAdapter11. Some of those also rename read/write to fromJson/toJson. The fragment adapters they call, such as ActionStateJsonAdapter, probably need matching signatures, and that still needs a look. A test should round-trip a ViewAllTimesAction through toJson and fromJson, checking that the typename and fragment survive. It should also cover input where `__typename` comes after other fields, and input where it is missing, which should fail.